The startup data model for the app platform response still carries an ad flag (`has_adve`) and a server timestamp (`server_time`) that the app no longer uses. Please drop them from the model and its string output, so the class reflects only what the app actually consumes.

The nested data class in `InitDataMode` holds `appid`, `app_name`, `v_no`, `has_adve` and `server_time`, and its `toString` prints all five. The ad flag and server time are probably left over from an ad or time-sync path that has gone away. Keeping them suggests the app still depends on them. I'll delete both fields and cut them from `toString`, so it prints only appid, app_name and v_no. While I'm here I'll switch the class header from a Javadoc block to a line comment.

If these were only deserialized from JSON, an unknown key in the payload is probably ignored by the parser, so the platform can keep sending them. That needs a check against whichever parser and config the project uses. I also have to search the project for any getter or reader of `has_adve` or `server_time` and update it, since those callers would no longer compile. A test should parse a sample init payload that still includes both keys, confirm it succeeds, and check the exact `toString` output.